Data-binding change handlers across the app test for a whole-object change by comparing the field id against a bare literal 0. The meaning of that number is unclear to readers and depends on an implicit convention. The handlers should express "whole value changed" in a way that reads clearly and stays consistent.

In this binding, onChangeViewModelVerifyCodeLiveData and onChangeViewModelVerifyTipInfoLiveData set dirty flags 0x1L and 0x2L only when fieldId equals 0. Any other id returns false, so no rebind is requested. The literal 0 is the data-binding id for "all properties", but nothing in the code says so. The nearby comment has to explain it. The same pattern appears in many other binding impls, covering LiveData handlers and included toolbar bindings alike.

I'll compare against com.gardavia.anmo52.BR._all rather than keep 0 or add a local constant. BR is where binding ids already live, so that reference names the intent and tracks the generated value. Behaviour should not change, provided BR._all is still 0, which I should confirm. The dirty-flag bits and the false return for other ids stay as they are. Every similar handler in the other bindings needs the same edit, and I should check for ones I might miss. A test should pin down two things: a whole-value LiveData change still sets the expected flag and triggers a rebind, and a different field id still does not.